The material preloader test waits for background sticker downloads through PanelHost's own polling helper. The tests now have two ways of waiting for background work. The preloader test should wait the same way the other tests in the suite do, so the duplicate helper can go and test waiting stays consistent.

MaterialPreloaderTest enables the preloader, preloads the top fragment, and then calls PanelHost.await. That helper runs the main looper in 50 ms steps, with a 20 ms sleep between them, until the condition holds or 60 seconds pass. The condition is that runStartedDownloadService returns true, or that at least two stickers have finished downloading. AppStart.idleUntil already does this job in the other tests, for example RecordFragmentTest, so PanelHost keeps a second copy of the same wait. PanelHost is being cut down to opening the main screen and tapping bar items, and await is going away. This test has to move off it, or it will no longer compile.

I swap the call for AppStart.idleUntil, keep the same condition, and add the AppStart import. The PanelHost import stays because the file still uses it elsewhere. The assertion that at least two downloads are done does not change, so the test still pins that behaviour. One thing still needs a look: AppStart.idleUntil probably has a different timeout and step than await, so I should confirm it gives the download service enough time.